The download task setup still reads its optional remote download config through the generic g.channel.union ServiceLocator. The other settings consumers are moving to the settings framework's SettingsManager. Download settings should resolve the same way, so that one lookup path serves all modules consistently.

When DownloadTaskManager builds a task, it attaches the main-thread listener. It then fetches IDownloadSettings through ServiceLocator.obtain and calls getDownloadConfig(). If that config exists and carries settings JSON, the JSON is applied. Otherwise the builder defaults stay. The settings interfaces are being served by the settings framework now, as the generated IDownloadSettings$$Impl suggests, so this lookup should go through SettingsManager.obtain. DownloadManagerHolder, PopupManager, the account pages and FeatureGate are switching the same way, and I want to keep the call sites uniform. I could wrap the lookup in a helper, but the other call sites all call SettingsManager directly, so I'll do the same.

Behaviour must not change. The null checks on the config and on its JSON stay as they are. I still need to confirm that SettingsManager.obtain returns a usable instance for IDownloadSettings early in startup. A test should check two things. A provided config JSON has to reach the builder, and a null config or null JSON has to leave the defaults untouched.